On the Home page the Tasks page already has its view but no work plan loaded. A REFRESH_LIST broadcast arriving then crashes the app, because the refresh assumes the list has been built. Separately, after the Tasks page's view is destroyed and rebuilt, tapping the filter menu item opens the filter screen twice. A refresh before the first load should do nothing harmful and still trigger the usual follow-up. A filter tap after the view is rebuilt should open the filter screen exactly once.

Today the REFRESH_LIST case in the fragment's receiver calls mWorkPlanAdapter.notifyDataSetChanged() and checkListPosition() unconditionally. The comment there admits it expects the list to have been built at least once. On Home the Tasks fragment has a view and a live receiver, but mWorkPlanAdapter is still null, so the broadcast dereferences null. The fix is to redraw only when the adapter exists, since the first load builds the list anyway. The NEW_FENCES broadcast should still go out either way, so the follow-up behaviour stays the same.

The second symptom, a doubled filter, probably comes from the receiver's lifetime. It is registered together with the view, but nothing unregisters it when the view goes away. A detach and attach recreates the view and registers a second copy. That copy likely handles whatever drives the filter action again, so FilterTasksActivity starts twice. I want registration and unregistration paired on the view lifecycle, so I unregister in onDestroyView through requireActivity(). I still need to check where registration happens, and that every path reaching onDestroyView really registered the receiver. Otherwise unregisterReceiver throws for a receiver that was never registered.

The test should sign in, build MainActivity, and send REFRESH_LIST while on Home, then idle the main looper and confirm nothing crashes. It then detaches and reattaches the TasksFragment with commitNow, clicks action_filter, and drains the started activities. It asserts that exactly one of them targets FilterTasksActivity.